The assessments screen starts the assessment screen and reads its result using hand-typed key strings and a bare request code of 1021. These literals are repeated on both the launching and result-handling sides, and nothing ties them to the keys the assessment screen itself uses. A typo or a rename on either side would quietly drop extras or ignore results, for example a missing conversation refresh or no redirect when the session expires. Both sides should share one definition of every key and the request code, so they cannot drift apart. Behaviour should stay exactly as it is today.

Today `onAssessmentMenuClick` builds an intent for `EvvavelActivity` with keys written inline: "com.evvavel.sdk.ASSESSMENT_INDEX", "AVATAR_ID_EXTRA" and "com.evvavel.sdk.HOST_APP_EXTRA", with the value "HOST_APP_EVVAVEL". It starts the activity with request code 1021. `onActivityResult` compares against 1021 again. It then reads "UPDATE_CONVERSATIONS_LIST_EXTRA", "SESSION_EXPIRED_EXTRA", "ASSESSMENT_IS_EMPTY_EXTRA" and "AVATAR_ID_EXTRA", all as raw strings. The comment next to the call already warns that 1021 must match the check in `onActivityResult`. Only convention keeps these strings in line with what `EvvavelActivity` reads and writes.

The fix is to stop spelling these values out here and to reference what `EvvavelActivity` exposes: `ASSESSMENT_INDEX`, `AVATAR_ID_EXTRA`, `HOST_APP_EXTRA`, `HOST_APP_EVVAVEL`, `ASSESSMENT_REQUEST`, `UPDATE_CONVERSATIONS_LIST_EXTRA`, `SESSION_EXPIRED_EXTRA` and `ASSESSMENT_IS_EMPTY_EXTRA`. Since only this file is touched, these are probably already declared on `EvvavelActivity`'s companion. Placing them on the target activity is better than a private constant block in this class. The activity that defines the contract owns it, and any other caller launching it picks up the same values. I also drop "1021" from the comment so the request code is not stated twice.

The main risk is that a constant's value differs from the literal it replaces. `ASSESSMENT_INDEX` is the clearest case to check, since the literal carries a "com.evvavel.sdk." prefix and the constant name does not reveal its value. If a value does differ, `EvvavelActivity` presumably reads its own constant, so the switch would fix a silent mismatch rather than cause one. Either way I still need to check each value and confirm `ASSESSMENT_REQUEST` is an Int usable as a request code. I also need to make sure no other caller of `EvvavelActivity` still relies on the old literal strings.

The branching logic itself does not change. The conversation refresh runs on its own when the flag is present and true. Session expiry takes precedence over an empty assessment, and both open the welcome screen. A new avatar id is handled only when neither of those applies. `getIntExtra` keeps its -1 default, which only comes through when the extra is present but not stored as an Int. The `hasExtra` check combined with `getBooleanExtra(..., false)` still treats a missing flag and an explicit false the same way.

A test should launch the assessment from a menu position and assert that the intent carries the index, the avatar id and the host-app extra under the keys `EvvavelActivity` actually reads. It should deliver results tagged with `ASSESSMENT_REQUEST` and check four things:
- The refresh fires only when the update flag is present and true.
- Session-expired wins over assessment-empty, and either one opens the welcome screen.
- The avatar id reaches `newAvatarIdReceived` only when neither flag is set.
- A result with a different request code is ignored.